The candle chart renderer is built on a set of in-house chart types (its own renderer base, candle provider, animator, viewport, data set, transformer, pooled point and utility classes) whose names are unclear, while the rest of the app's chart code is moving to the com.github.mikephil.charting library's public API. The renderer no longer fits the charts it is plugged into. It should work directly against that library's candle data provider, animator, viewport handler and candle data set interfaces. Drawing, value labels, icons and highlights should behave exactly as they do now.

Right now the renderer extends an in-house DataRenderer. It takes a CandleChartProvider, a PhaseAnimator and a ChartViewPort, and iterates CandleSeries objects. Every drawing step goes through fields such as renderPaint, valuePaint, xBounds, animator and viewPortHandler. Value transforms go through ValueTransformer, icon offsets through PooledPointF, and dp conversion and image drawing through ChartUtils. The fragments that host these charts are being moved to com.github.mikephil.charting, using its Highlight, LineData, ValueFormatter and OnChartValueSelectedListener and calls such as setEnabled, getAxis, animateX and notifyDataSetChanged. A renderer still typed against the unclear in-house names cannot be handed the library's chart and animator.

I'll make the class extend LineScatterCandleRadarRenderer. It could instead extend the library's plain DataRenderer, since that is what it extends by name today. But the library's candle rendering sits on the line/scatter/candle/radar base, and the highlight path here places a point between low and high and then draws highlight lines. That shared base probably provides the line-drawing helper, so the highlight code can stay close to what it is. With that base, the inherited state is the library's m-prefixed fields: mRenderPaint, mValuePaint, mXBounds, mAnimator and mViewPortHandler. Every use of the old names has to switch to these.

The constructor will take a CandleDataProvider, a ChartAnimator and a ViewPortHandler, and the chart field becomes a CandleDataProvider. Data sets become ICandleDataSet in drawData, in drawDataSet, in the value loop and in the cast in drawHighlighted. Other substitutions follow the same pattern: Transformer for ValueTransformer, MPPointF and MPPointD for the pooled points, and Utils for dp conversion and drawImage. The formatter becomes the library's ValueFormatter. The old call passed the whole entry to getFormattedValue, so I'll use getCandleLabel(entry), which is the candle-specific hook. Its default output may differ from what the old formatter produced, so I still need to check how it formats by default.

Behaviour must not drift. The drawing loop stays inclusive from mXBounds.min through mXBounds.min + mXBounds.range, and null entries are still skipped. The value loop must still break when a point is no longer inside the right bound. Points that fail the left-bound or y-bound test are skipped, not treated as a stop. The MPPointF for the icon offset is obtained once per data set and recycled after that set's loop. The colour value 1122867 keeps meaning "use the data set's colour for this index" for the increasing, decreasing, neutral and shadow colours. Equal open and close still collapse the body to a line. The decreasing branch still swaps top and bottom in drawRect. The highlight y stays the phase-scaled midpoint of low and high.

Beyond this class, whatever constructs the renderer has to pass the library's provider, animator and viewport handler, and probably needs its own migration. The data class behind getCandleData must also return ICandleDataSet lists. The in-house types this class used may become unused once every caller has moved, but that needs a look before anything is deleted. Part of drawHighlighted is not touched by this work, so the remainder still needs a look to confirm it only uses the base-class names.

A test should render a small candle set onto a recording canvas. It should confirm that every index in the inclusive bound is visited and null entries are skipped, and that the 1122867 sentinel falls back to the per-index colour. Equal open and close should produce a line rather than a rect. Value labels should come from getCandleLabel and sit five dp above the point, and the loop should stop at the first point beyond the right bound. A highlight test should check that setDraw receives the pixel for the low/high midpoint.